The crew-invitation tests repeat the same setup in two tests. Both anInvitedUserDeclinesWithAReason and anInvitedUserWhoDoesNotKnowTheYouthOptsOut build the same scenario step by step. A new youth invites Bella. Bella logs in, opens the contacts tab, taps into crew invites and confirms that one invite is waiting. Any change to how that scenario is reached has to be made twice, and a reader has to wade through the setup before reaching what each test checks. The setup should be written once and shared, so each test reads as only its own path after the invite list.

At present, each of the two tests creates the youth with newUser and a fresh mobile, keeping the returned login in a local JsonObject. It adds Bella through Backend.addUser and takes her id. It calls the "user/invitation/generate" endpoint with her id as receiver and "Friend" as the relation. Then it starts the app with freshStart, logs Bella into the dashboard and goes to contactsTab. It taps crewinviteLayout and waits to see "Crew invites (1)". Only after that do the tests split: one taps declineButton, the other acceptButton.

I'll pull everything from creating the youth through seeing "Crew invites (1)" into one private static helper that returns the Host. The youth login is only used to make the invite call, so I can pass newUser's result straight into call and drop the local. The crewId stays a local in each test because both need it for later assertions, such as matching the invitation's Receiver. So the helper takes the youth email, the crew email and the crewId rather than creating Bella itself.

I'm deliberately not folding the Backend.addUser call into the helper. Returning both an id and a Host would mean a small holder type, which isn't worth it for two callers. A setup method isn't suitable either, because the emails are fresh per test and are read after the shared part. Other test classes are getting the same kind of treatment, such as the emotions helper in the check-in tests and alertCrew in the shortcut test. A short doc comment describing the scenario fits that pattern.

The order of steps must stay as it is now, except that Bella is now added before the youth is created. The invite has to exist in the backend before freshStart and login, or the list won't show one invite. The "Crew invites (1)" check stays inside the helper as its final guard. Nothing about what the tests assert should change. The check that they still pass is running both tests, and that is the test here. The JsonObject import may become unused in this file if nothing else needs it, which still needs a look.